The dynamic home views, such as MultiImagePackageView and its sibling card, banner and section views, reach their layouts, colors and drawables through the AppResources wrapper in app.resources. We want them to use the standard generated R class from that package. Every other Android resource reference in the codebase works that way, and the wrapper adds nothing.

Right now MultiImagePackageView inflates ViewOneColumnMultiImagePackageCardBinding through DataBindingUtil.inflate and passes AppResources.LayoutIds.view_one_column_multi_image_package_card as the layout id. The sibling views follow the same pattern. SmallProductCardView, DynamicHeaderSectionView, the banner views, DynamicCardView and others look up layouts under AppResources.LayoutIds, colors under AppResources.ColorRes and drawables under AppResources.Drawables. I want them to read app.resources.R directly: R.layout.* for layouts, R.color.gray_50 for the color and R.drawable.bg_gray60_r12 for the drawable.

The fix is mechanical. In each file I swap the import of AppResources for app.resources.R and rewrite each reference with the same resource name under the matching R nested class. I could leave the wrapper and just route it to R, but that keeps an extra indirection alive. Replacing the references directly makes the wrapper removable later. Every view that still refers to AppResources has to move too, or it stops compiling once the wrapper goes. A project-wide search for AppResources should confirm none are left. Before relying on the new references, I still need to check that each resource name actually exists in app.resources.R. For tests, inflating each view should still produce a non-null binding, and the missing-image branch should still set the gray placeholder drawable.